On the login code screen, typing the SMS code does nothing except clear the error message, so users cannot finish logging in. Once four digits are entered, the code should be sent with the phone number from the previous step. The user should then be logged in and moved on, or shown a clear error.

Right now the code input's text changes feed a CallbackObservable whose only consumer is a lambda calling setErrorMessage(null). Nothing ever submits the code. The presenter is created lazily with the device code, and its phone comes from the login service, but it is private, and no request is made from this screen. I am swapping the lambda for TaggedConsumer(this, 6), so the text-change handling lives in the shared tagged-consumer dispatch rather than in another inline closure. That consumer has to reach the presenter, which is why the presenter stops being private. The kind-6 branch still needs a check: it must keep clearing the error on every change, because the inline lambda did that.

The edge cases are these. Fewer than four digits must not trigger a request. Repeated edits must not send duplicate requests. The stored phone may be null. The submit-code handlers turn loading off and store the user. A user without a name goes to the name step, and any other user ends the login. A network error, an ApiException and any other error are each routed to their own message. Tests should confirm that exactly one submission happens at four digits, that shorter input sends nothing, that every change clears the error, and that each handler path is taken.